On the savings-plan detail screen, tapping a day opens an amount dialog. If the user enters only "." and confirms, the input is not rejected. It should get the same "输入不能为空" toast as an empty entry, and the day should stay unsaved, so the user can tap it again and enter a real amount.

Also, when the user leaves the plan with the back arrow, background work started by the screen's home model keeps running after the screen is gone. That work should stop when the screen is closed for good, so nothing lingers or writes after the user has left.

The detail screen, ShowCunQianActivity, opens with a plan id passed as CUN_QIAN_ID. Tapping a day row shows the confirm dialog tagged "tip_text_comfirm_dialog_tag". The confirmed text probably goes straight into a numeric parse and then into the day's save, which updates the 已存 text and the percent. A lone "." is not empty, so an emptiness check alone lets it through. Converting it to a double then either throws or yields something meaningless. Either way the day must not be marked saved.

The fix I want is to treat anything that does not parse to a number the same as an empty field. That means the same "输入不能为空" toast, no write, and the dialog can simply be reopened. I prefer folding it into the existing empty-input path over adding a second message. The user sees the same hint, and the day's isSave stays false. After that, a normal entry of 50 must still work: 已存：50.0 and 10.0% should appear exactly as before. That proves the rejection does not leave the row stuck.

For the lifecycle problem, the screen gets HomeViewModel through ViewModelProvider on the activity, and the model acts as a CoroutineScope. When ivBack is tapped, the activity presumably finishes. On destroy, the ViewModelStore is cleared and the model's onCleared runs. If the scope's job is never cancelled there, anything launched on the model outlives the screen. The right place to cancel is the model's onCleared, not the activity's onDestroy. onDestroy also fires on a configuration change, and there the model is kept and its work should go on. Tying cancellation to onCleared means only a real close, such as the back arrow, stops the work. Other screens that use HomeViewModel get the same behaviour. That is probably fine, but their usage still needs a look.

I also need to check that the back arrow actually finishes the activity rather than only navigating in some way that keeps it alive. Otherwise the store would never be cleared.

The tests should pin both points. In the existing flow test, confirming "." must produce the toast "输入不能为空" through latestToast, leave days(id)[0].isSave false, and still allow a following confirm of "50" to succeed. A new test builds the activity with Robolectric using an Intent carrying the plan id. It launches a long delay on the provided HomeViewModel, taps ivBack, drives the activity through pause, stop and destroy, and asserts that the job is cancelled. The delay is long enough that only cancellation, not completion, can end it.